The 3D views leave the last row and column of their loaded window empty: the region at the far corner never loads, and in the placing view a building whose region falls in the window's last column disappears. Separately, building a chunk can move on before its meshes exist if the game's thread is busy for longer than the wait allows. The result is missing terrain and builds that run against meshes that are not there yet. The whole window should load, and a build should always wait for its meshes.

Two faults show up together in the 3D views. The window of loaded regions runs up to loadedMaxX and loadedMaxZ, but the region at that bound is probably skipped by an exclusive comparison somewhere in the loading loop, so the far row and column never load. I need to check every place that walks the window, in the selecting screen and in the placing screen's building renderer, and make the upper bound inclusive. The placing view hits this when its offset puts the building's region 0 in the last column.

The second fault is in ChunksRenderer.buildMeshes. Mesh creation has to run on the game's thread, and the build appears to wait for it for about 500 ms, then carry on whether the meshes exist or not. A fixed timeout can always be beaten by a slow frame, so the build should block until the posted mesh work has actually finished. Making the wait longer would only move the point of failure.

The test for the selecting screen waits until isChunkLoaded reports the far corner, then sets building so the screen does not start its own build in parallel. It posts a runnable that holds the game's thread on a latch that a helper thread releases after a second, well past the 500 ms. It then calls buildChunk and buildMeshes on the test thread and asserts that the release has already happened. The placing test covers the last column by moving the window until the building leaves it and then back into that column.